The audiobook now-playing page has no way to change playback speed: every chapter plays at normal speed. Listeners want to pick a speed on the book player, such as 1.5×, and have the playing chapter switch to it at once. The chosen speed should also carry over to the chapters that follow.

Today TSNowPlayingFragment wires only play/pause, previous and next through TouchScreenPlayPresenter. PlayerState2 keeps no speed at all and starts its MediaPlayer at the default rate. I plan to give PlayerState2 a speed field that starts at 1. Its setter applies PlaybackParams right away when the player is prepared. The prepared path applies the speed before start, so a new chapter keeps it. This puts the speed on the player singleton instead of the fragment, because the fragment goes away while the player keeps playing. The page then fills rv_speed from the existing SpeedAdapter with a fixed list from 0.5 to 2.0. It marks the current speed by looking it up in that list, which probably gives -1 if an unlisted value is ever set.

The test opens book 5004 and plays its first chapter, 500401. It then opens the now-playing page from the vertical play control. It checks that the fifth speed item reads "1.5倍速" and that tapping it sets the player's speed to exactly 1.5. After that it taps the 1.0 item to put the shared singleton back, so later tests do not inherit a fast speed.